The network interceptors still build against scattered, inconsistently named request, response, header, chain and builder types. Some use Chain and NetworkResult, some use InterceptorChain and InterceptorResponse, and some use Request or HttpRequest2. Move them all, including the common retry interceptor, onto the shared core networking types so they agree on one interceptor contract. Their behaviour must not change.

CommonRetryInterceptor takes the chain's request, tries to proceed with it, and turns a thrown Throwable into an error result. It wraps that result in a ResultWrapper and checks for success. On failure it raises retryCount, rebuilds the request through a RequestBuilder, and feeds it to RequestTransformer. The limit is Math.max(0, maxRetries), so a negative limit counts as zero. With maxRetries 2 a fresh instance makes at most three attempts. The problem is not in this logic. It is that the interceptor, the chain, Request, RequestBuilder, Response and the failure wrapper come from a set of types that other interceptors no longer share, as the core Interceptor and InterceptorChain move to app.core. So I switch this file to the app.core Interceptor, InterceptorChain, Request2, RequestBuilder4 and Response. I also use ResultFailure as the failure holder for caught throwables. The loop, the counting and the null-error fallback stay as they are.

Keeping a local adapter would leave two parallel contracts, so a straight type swap is the better choice. CommonRetryInterceptor$1 has to move with it so its transform takes and returns RequestBuilder4, or the transformer stops matching what gets passed in. I should probably check that ResultWrapper.isSuccess and getError treat ResultFailure the way they treated the old error result. A test should pin down the attempt count for negative, zero and positive limits, and that a thrown exception is still retried as a failure.